When a Bixby routine that started a timer ends, its undo step should fully undo that timer. Today the running timer is cancelled and the timer notification service is stopped. But the timer's scheduled alert with the system alarm manager, aimed at the timer service, may still be registered. If so, the user could get a timer going off after the routine that started it is over. The reverse of the "start timer" action should leave no timer running and no pending timer alert behind, so ending a routine truly cleans up.

The reverse handler for the start-timer action in BixbyRoutineActionHandler gets the timer repository and filters getTimersFromMap() down to running timers. It calls cancelTimer on each, then stops TimerNotificationService. A comment notes that the timers are processed synchronously, so the notification service is stopped only after that call returns. My suspicion is that cancelTimer alone does not clear the alert that was scheduled with AlarmManager for TimerService, so the countdown's alarm can still fire. That still needs a look, but the symptom matches. The repository also has deleteTimer, which probably tears the timer down completely, including its scheduled alert.

The fix I want is the narrowest one: call deleteTimer instead of cancelTimer on each running timer. I leave the filter on running timers and the stopService call afterwards as they are, which keeps the ordering the comment describes. I could cancel the PendingIntent myself in the handler, but that would copy scheduling details that belong to the repository, and deleteTimer already owns that cleanup. One consequence is that timers handled this way are removed from the map, not left in a stopped state. For a timer that exists only because the routine created it, that seems right.

The existing test, turnChosenAlarmsOffAndStartATimer, already checks that a one-minute timer is running after the forward action. I extend it and rename it to cover the undo. It calls onPerformReverseAction with "start_timer" and the same parameters, and expects result_int to be 1. Then it asserts that no timer in the map is running. Finally it walks the ShadowAlarmManager scheduled alarms and asserts that none has a saved intent whose component is TimerService. That last check is the one that pins down the leftover alert, so it needs imports for AlarmManager, ComponentName, TimerService, ShadowAlarmManager, assertFalse and assertNotEquals.